The reader adapter contract uses names that don't match what the methods do. setActive actually cancels a running reader discovery. openSession checks for a software update. close disconnects the reader. Error messages and log lines already use the public names: checkForUpdate, cancelDiscoverReaders, disconnectReader. The internal API should use those same names across every adapter and the session code. Then anyone reading the adapters can see what each call does without tracing it.

Today the abstract Operation class declares setActive(Boolean), openSession() and close(), and every adapter overrides them. In the COTS adapter, setActive records DiscoverReadersOperation as the expected class when the state is VoidResult, or resolves a running discovery. openSession throws UNSUPPORTED_OPERATION about updates. close invokes disconnectReader on the wrapped adapter and then calls statusManager.onDisconnected. The names hide that behaviour. The router's error text already says "checkForUpdate", and the IP adapter logs "cancelDiscoverReaders" inside setActive. So the mismatch is visible even in the code's own messages. I'm renaming to cancelDiscoverReaders, checkForUpdate and disconnectReader rather than adding aliases. A parallel set of methods would leave two names for the same contract and invite drift.

This is a pure rename, so behaviour must not change. The Boolean argument keeps its meaning: true still stops discovery silently in the simulated adapter, and false still raises CANCELED. The rename has to land together in Operation, the COTS, Bluetooth, IP and simulated adapters, ReaderRouter's delegation, and TerminalSession's call sites, including disconnectAdapter and the discovery cancel path. KDoc and inline comments that mention setActive need updating too, or they will point at a method that no longer exists. Any other Operation subclasses or test fakes probably need a look as well. Existing tests are enough: connectReader should still cancel discovery first, and disconnect should still reach onDisconnected.